The timestamp builder is becoming a plain constructor that expects nanos already in 0..999999999. The add and subtract helpers for seconds and nanos currently hand it negative nanos whenever the nanos part borrows, such as 10.1s minus 0.2s or 10.1s plus -0.2s. Once the builder stops fixing that up, those results would be malformed. The helpers must produce correctly normalized timestamps on their own.

Right now subtractSecondsAndNanos and addSecondsAndNanos split the nanos sum with Kotlin's / and %, which truncate toward zero. For time.w() - nanos = -100000000, the quotient is 0 and the remainder is -100000000. The result only comes out as 9s and 900000000 nanos because TimeValues.timestampOf currently carries with floorDiv and floorMod. That builder is turning into a bare A0_2(seconds, nanos) with a documented 0..999999999 precondition, so the helpers can no longer lean on it. I could have the helpers check for a negative remainder and adjust it by hand. Swapping in Math.floorDiv and Math.floorMod does the same borrow more directly and handles either sign of nanos. The folded quotient still goes through CheckedMath, so seconds overflow is still checked. The floored remainder always fits in an Int, so the toInt() conversion stays sound.

The existing tests cover the positive carry in addition and the borrow in subtraction. I'll add a case that adds a negative nanos amount, 10.1s plus -0.2s, and expects 9s and 900000000. This pins down the borrow now that the builder no longer repairs it. The zero-delta identity checks should keep passing.